The `save` method in DictionaryIo takes its collection under the name `words`, and the layout comment says one "dic" is written per word. Each element is really a whole dictionary. The naming and docs should say "dictionary" so readers aren't misled about what to pass.

Right now `save(Collection words, boolean stats, File outDic)` sets up a buffered, deflated UTF-8 writer and passes `words` on to `DictionaryIo.write`. The javadoc on the writing layout says there is a root "dics" and one "dic" per word, carrying its fields as attributes, followed by one "ent" per entry. That description doesn't match the code. Each "dic" element is a dictionary with its own entries, so "word" is the wrong unit. The save method's own comment already says "save and compress the dictionaries", so the parameter name is the odd one out.

I'll rename the parameter to `dictionaries`, update the one place in `save` that passes it to `write`, and change "per word" to "per dictionary" in the layout comment. The name is only local, so no callers need to change. The raw `Collection` type stays as it is, and so do the stream handling and the false-on-exception behavior. Nothing changes at runtime, so a new test would add little. Existing round-trip save tests should still pass unchanged.